When the doctor tab opens and the backend returns an empty list of announcements or of promotional videos, the screen crashes instead of showing up. Separately, reopening the tab builds its view again while the success count carried over from the earlier visit stays in place, so the loading dialog's dismissal no longer lines up with the requests that are actually in flight. The tab should show up normally when either list is empty, leaving the announcement blank and no video set, and the progress dialog should close correctly on every visit.

Right now the promotional video callback checks only that getPromotionalVideos() is not null and then calls get(0). The announcement callback checks for a null list and a null first entry, but an empty list still reaches get(0). Either way an empty response throws, and its own comments already admit it. The fix is to add an isEmpty() check to both conditions. The counter is still incremented before each check, so an empty reply keeps counting as a success toward serviceCounterControl. That is what we want: the request itself succeeded and only has nothing to show. I'm not moving the increment, and I'm not turning an empty list into an error path, because that would leave the dialog waiting on a count that never arrives.

The second problem is serviceSuccessCounter. It starts at 0 when the instance is created and is only ever incremented. onCreateView, though, starts the requests again each time the view is rebuilt, so on a second visit the count begins above zero and dismissal is probably judged wrong. I'll reset it to 0 in onCreateView next to params and update the field comment. A test should switch both lists to empty, open the doctor tab, and check three things: the announcement text is empty, the video view has no URI, and no dialog is left open.